The gold store detail screen no longer builds against the reworked business-info bean API. The shop-level helper is now exposed as a property rather than a getter-style function. The category, repair-mode and certification-state labels are now plain functions, so Kotlin property syntax no longer resolves for them. The screen should keep showing the same rank number, rank title, category, repair mode and verification state as before. Nothing the user sees should change. The other store and technician screens that read these beans need the same update so the project compiles again.

Right now this fragment imports the `getShopLevel` extension and calls it twice. The first call fills `tvRankVal` with the numeric level. The second feeds `toChinese()` plus "级亲善" into `tvRank`. It also reads `categoryString`, `repairModeString` and `certifiedStateString` with property syntax. That only works while those are Java-style getters that Kotlin exposes as synthetic properties. The bean API has been reshaped, probably as part of moving the beans to Kotlin. The level helper is now an extension property, `shopLevel`. The string helpers are ordinary functions named `getCategoryString()`, `getRepairModeString()` and `getCertifiedStateString()`. Kotlin does not turn a Kotlin function into property syntax, so the existing reads break.

I could add a compatibility alias in the bean package so `getShopLevel()` and the property forms keep resolving. That would leave two names for each value and hide the real API. Updating the call sites is smaller and clearer. The import switches to `shopLevel`. The two rank lines use the property. The three label reads become function calls. `getlevelString()` is already called as a function, and the `isManager` extension is untouched, so neither changes here.

The same pattern appears elsewhere and has to move together. The edit fragment uses the category and repair-mode strings. It also pulls style images through the shop-main, title, station, environment and rest helpers, plus the category, level and repair-mode int helpers, which all become properties. The older `GoldStoreFragment` reads the level, category, repair-mode and certified-state strings. `TechnicianInfoFragment` reads the sex, grade and certified-state strings.

A test should check that for a given `BusinessInfo`, the rank value, the rank title text and the three label fields render exactly as before.